The Wi‑Fi ELM327 connection still calls its background thread a "reader" thread, but reading now happens inside the session itself. The Bluetooth and BLE transports use different naming. The Wi‑Fi code should match the other transports and keep building against the reworked session setup.

Today WifiElmConnection keeps a `readerThread` field. `disconnect`-style teardown interrupts it and then nulls it, along with `protocol`. That name is now misleading. ElmSession2 starts its own daemon "ElmSessionReader" thread in its constructor, so the connection's thread is not the reader. BluetoothConnector already calls its field `workerThread`, and Elm327BleClient is moving to the same name. I'll rename the Wi‑Fi field to match. The interrupt-then-null teardown stays as it is, and any outside code that touches the field needs updating too.

In the connect path, the setup object is built from `NotificationTextStyle(this, 10, callback)` and is currently started with `start(session)`. That entry point is probably renamed to `initialize` elsewhere, so this call has to follow. The `connected` flag must still be set only after that call returns. A test should check two things: `connected` is false until the session setup finishes, and teardown clears both the thread and the protocol.